After a pull-to-refresh on the event details screen, the refresh indicator never stops, even once the remote reply has arrived or failed. It should end exactly when the remote reply comes in, with either outcome, not when the local copy appears. Separately, registering with external registration text ignores that text and runs the account-creation check instead of showing the entered name.

Today `openEventDetails` fires two requests: `router.loadStoredEvent` shows the local copy first, then a remote reply replaces it. The two remote callbacks, probably the success and failure paths, each call `cancel()` on the view to clear the progress state, but nothing ends a pull's refresh, so the spinner stays up. I give `EventEditor` a `clearEntries()` method for that purpose and call it right after `cancel()` in both remote callbacks. The local callback must not call it, because the local copy arrives first and ending the refresh there would hide it before fresh data lands. Both callbacks already skip a null `view`, so a detached screen is still left alone. Every `EventEditor` implementation now needs `clearEntries()`, and I still need to check which classes those are.

`register(externalRegText)` currently ignores its argument and calls `clearSelection()`, which asks the server whether an account may be created. I change it to call `showName(externalRegText)`, and I narrow the doc comment so it describes only `sendRequest`. Tests should check that `clearEntries` runs once on each remote path and never after the local load. They should also check that `register` passes its text to `showName` and no longer triggers `clearSelection`.